On the newest-dynamics screen, refreshing by topic misses the last tab: when a refresh comes in for the topic of the final tab, or for topic 7, which refreshes every tab, the final list is never reloaded and stays stale. Banner entries that have only a link, with no dynamic id, still open a web page screen that belongs to the dynamic module. That page should now be the shared one in the common module, so every module shows links the same way. The screen's tabbed pager also needs to use the dynamic module's current titled pager adapter.

This fragment builds a banner and a ViewPager of DynamicListFragment tabs, one per dynamic type. In the banner click handler, an entry with an empty dynamic_id goes to WebViewActivity.start with the link, and any other entry opens DynamicDetailActivity. The refresh routine walks typeList. For every index whose type id equals topic_id, or for every index when topic_id is 7, it calls refresh on the fragment at that index, but only if fragments.size() - 1 > i. That guard is off by one. It skips the last valid index, so the final tab never refreshes, even when its type matches or when all tabs are meant to refresh.

The fix for the refresh is to guard with fragments.size() > i, which is the real bounds check. It still protects the case where typeList is longer than fragments, which is probably the reason the guard exists. I leave the outer null and empty checks alone.

For the banner, I want the link page to come from the common module through ARouter instead of a class in this module. I build the route "/common/web_view", pass the link as a String extra under "link", and navigate with mContext. Calling a class directly would tie this module to that class, and a shared screen used from several modules fits a route better. I still need to check that the activity registered at that path reads the extra under exactly the key "link". I also need to check that ARouter is initialised before this screen appears, and that the old WebViewActivity import is gone here.

The pager now uses DynamicListPagerAdapter. It is a FragmentPagerAdapter that takes the child fragment manager, the fragment list and the title list, and gets its count from fragments.size(). The constructor call keeps the same arguments, so only the type changes. Whether the old DynamicPagerAdapter is still used anywhere else needs a look. A test should confirm that a refresh for the topic of the last type calls refresh on the last fragment. It should confirm that topic 7 refreshes every fragment, and that an index past the end of fragments is skipped without a crash. For a banner entry with no dynamic id, it should confirm that navigation goes to the common route with the link extra.